The merged accessibility delegate for our widgets is built on in-house accessibility base and wrapper types rather than the androidx ones. As a result it cannot be installed on a view through the standard androidx accessibility APIs, and it does not fit node helpers that work with androidx node types. The cancelable sheet dialog and the delayed-action host both need to attach it that way. The navigation menu item's checkable state is also read from an unclearly named field instead of from the item itself. Every kind of the delegate should behave exactly as it does now, but on the standard androidx types.

Today MergedWidgetAccessibilityDelegate extends X.AccessibilityDelegateBase. It switches on `kind` in sendAccessibilityEvent, onInitializeAccessibilityEvent, performAccessibilityAction and onInitializeAccessibilityNodeInfo. Node info arrives as an AccessibilityNodeInfoWrapper, and the code reaches the platform node through its `info` field. In kind 5 it iterates the action list as AccessibilityActionWrapper objects and drops the click (16) and select (4) actions. Kind 0 adds the dismiss action (1048576) only when the CancelableSheetDialog is cancelable. Kind 1 mirrors the CheckableImageButton's checked state. Kind 2 sets checkable from NavigationMenuItemView's `A06` field.

The callers I am wiring up, CancelableSheetDialog (kind 0) and PendingActionHost (kind 4), install the delegate with ViewCompat.setAccessibilityDelegate. That method only takes an AccessibilityDelegateCompat. NodeInfoUtils.applyLabel also takes an AccessibilityNodeInfoCompat. With the delegate on its own base and wrapper types, none of this fits together, so the fix is to make the delegate a real AccessibilityDelegateCompat.

I could keep the in-house base and write an adapter that forwards from a compat delegate into it. That would keep two parallel wrapper hierarchies alive for no benefit, though. The compat API already covers every method this class overrides with matching shapes, so I will switch the superclass and the node parameter type. Where the code wants the platform node, `node.unwrap()` takes the place of `node.info`, and action iteration uses AccessibilityActionCompat. The super calls keep their place, so each kind still starts from the default node info and then adjusts it. The @Override comments should name the new base too.

Kind 2 reads `A06`, a name whose meaning is unclear. What it stands for is whether the menu item is checkable. I will ask the item directly with getItemData().isCheckable() and keep reading it on each call, so the node follows later changes. One edge case is a node being requested before the view has item data, which would make getItemData() null. I expect initialize to run before the view is visible to accessibility, but that ordering is worth a look. In kind 5, actions are removed while the list is being iterated. With the compat node, getActionList probably returns a freshly built list, so removal through node.removeAction should not disturb the iterator. I want to confirm that rather than assume it.

Other places have to move along with this. NodeInfoUtils must take the compat node type, since this class passes it the node, probably from kind 3. The dialog and the pending-action host must attach the delegate through ViewCompat. After that, the old base and wrapper types should have no users left here. Any other delegate following the same pattern probably needs the same treatment.

Tests should exercise behaviour through real views under Robolectric rather than by calling the delegate directly. For the sheet, they should check that the content node is dismissable and offers ACTION_DISMISS while the sheet is cancelable, and that performing dismiss hides the sheet. After setCancelable(false), the flag and the action should be gone, the dismiss attempt should return false, and the sheet should stay showing. For the pending-action host, they should check that losing accessibility focus cancels the scheduled runnable and that a later schedule still runs. It is also worth pinning the checkable image button's checked mirroring, the navigation item's checkable flag following its menu item, and kind 5 removing click and select while leaving the node neither clickable nor selected.